The tag group sender always sends its datagrams to one fixed broadcast address for the lab network, and both send paths repeat that address as a literal. That makes it unusable anywhere else, such as another subnet, a single test host, or loopback during development. The destination should be settable at launch without editing code, and it should still default to the current lab broadcast address.

Both send methods in TagGroupSender build a DatagramPacket aimed at InetAddress.getByAddress with the bytes 10, 42, 0xff, 0xff, and the port is TAGGROUPPORT. The address is written out twice, so retargeting means editing both places and rebuilding. I want one definition of the destination that a system property can override. A static final String read once through System.getProperty("handson.taggroup.addr", "10.42.255.255") keeps the current behaviour by default, and it matches how the port is already held in a constant. A constructor argument would also work, but it would change every caller. A property changes no signatures.

Because the value is now a string, I resolve it with InetAddress.getByName. That accepts both dotted literals and hostnames. For literals it does no lookup. For a hostname it may do a DNS lookup on every send, which is acceptable here. A bad value surfaces as UnknownHostException, which both methods already catch and print, so a typo means nothing is sent but nothing crashes. The property is read at class load, so it has to be set before first use. The whole-buffer send behaviour stays as it is. A test should check that packets reach a local DatagramSocket when the property is set to 127.0.0.1, and that with no property set the destination is 10.42.255.255.